When photos are selected and a dialog action is confirmed, the resulting background job is launched on a dispatcher referenced through an unclear name, `j9.d_2.d`. It should use the standard IO dispatcher explicitly, so readers can see where the photo work runs and the code depends on the public coroutines API.

Right now, in the click handler of `DialogClickDispatcher`, the code captures the current selection from `fragment.viewModel.selection()` and then clears it. After that it launches a `SelectedPhotosJob` on `fragment.lifecycleScope`. The dispatcher passed in is `j9.d_2.d`. That name is unclear, and there is no way to tell from this spot what thread pool it stands for. The photo job probably does disk or network work, which belongs on an IO-bound dispatcher. I'll pass `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. That states the intent plainly and avoids relying on an opaque reference.

The ordering stays as it is. The selection is still snapshotted before it is cleared, and the job is still tied to the fragment lifecycle, so cancelling on destroy behaves the same as before. Other call sites probably use the same unclear dispatcher reference and still need a look. A test should check that the job receives the selection captured before clearing, and that its work runs off the main thread.